The chat picture renderer crashes with a divide-by-zero error when an image reports zero for one side and a positive value for the other, such as a wide image with height 0. Such messages should display without crashing the chat screen.

When `width > height` and `height < minSize`, the size logic in `EdenChatPictureRendererView` sets `resultHeight = minSize` and computes `resultWidth = resultHeight * width / height`. If `height` is 0, that integer division throws. The mirrored `width < height` branch divides by `width` in the same way. The branch just before these (the one ending in `} else if (width > height)`) probably handles some cases already, but a single zero dimension with a positive other side reaches the division.

I am adding a `!= 0` check to each of those two `when` conditions, so a zero side skips the scaling arm and goes to the later arms of the same `when`. Those arms still need a look to confirm they give a usable size. The video renderer gets a related fix: it divides by `coerceAtLeast(1)`, which keeps its branch but scales by a divisor of 1. Here I prefer skipping the ratio-based arm, because a zero side gives no meaningful aspect ratio. Tests should show that width-positive/height-0 and height-positive/width-0 inputs no longer throw, and that normal small-side images still scale the same way.